In the app-open ad load callback in MyApp, the failure handler's parameter is named `fromTry`. That name is unclear and does not say it holds the load error. It should be renamed to describe what it is, so the error logging reads naturally and matches the naming cleanup going on elsewhere in the project.

The anonymous app-open load callback overrides onAdFailedToLoad with a LoadAdError parameter called `fromTry`. The method passes it to super, clears isLoadingAd, sets isFaildLoadingAd, and logs the error's getMessage() under LOG_TAG. The name says nothing about the value, which is the load error. I'm renaming it to `loadAdError`, which matches its type and the name the ads SDK commonly uses. The same kind of renaming is happening in related classes, such as `cn` to `context` and `Adcode` to `adCode`.

The parameter is local to the override, so only its three uses inside the method change: the super call, the log line and the signature. Behavior stays the same. The flags are still set the same way, and the log text is the same, including the error message it prints. I'm deliberately not touching the oddly spelled isFaildLoadingAd field. It is probably referenced elsewhere in the class, so renaming it is a separate, wider change. There is nothing new for a test to check here. A compile check is enough, plus confirming that a failed load still logs "onAdFailedToLoad: " followed by the message.